In the personal page's bottom list, tapping an item whose info has no "http" opens a broken page. The URL passed along starts with a stray space before "http://". These links should open the intended site the same way full http links do.

In PersonalFragment's bottom-list click handling, two branches (the ones building intent5 and intent6) check whether bottomList.get(position).getInfo() contains "http". If it does, the info goes into the "url" extra unchanged. Otherwise the code prefixes " http://", with a leading space, so the receiving screen gets a string that starts with whitespace. That is probably not a valid URL to whatever loads it, which would explain why only bare-domain entries fail. The fix is to drop the space in both branches so the prefix is exactly "http://". The title extra and the startActivity calls stay the same.

I could trim the URL in the receiving activity instead, but the fault is here, and other callers may pass URLs that are already clean. The contains("http") test stays loose; for example, a bare domain with "http" in its name would skip the prefix. I'm leaving that alone. A test should check that info like "example.com" produces exactly "http://example.com" in both branches, and that info already containing "http" passes through unchanged.